The Robolectric test host that drives the soundboard's services falls short for the new audio-cache tests. Two things go wrong. First, it treats every intent Robolectric records as started, including intents that were only used to bind, so a bound service gets onStartCommand calls that a real device would never make. Second, LocalBroadcastManager is a single process-wide object, so receivers registered by services in earlier tests are still alive and can answer broadcasts meant for a later test. Tests also need a way to check which start intents were actually delivered, and in what order.

Host wires up bindable services, meaning the SoundboardService START intent and the AudioCacheService intent, through setComponentNameAndServiceForBindServiceForIntent. Its run loop drains shadowOf(app).getNextStartedService() and calls onStartCommand on the matching service for each intent. Robolectric puts intents passed to bindService into that same started queue. The loop then "starts" services that were only bound. For a service that reacts to its start intent, that produces wrong behaviour that a device would never show.

I'll keep every intent that bindable() registers. The loop will skip any queued intent that matches one of them under filterEquals, which compares action, data, type, component and categories and ignores extras. There is a risk here: a real startService with the very same bind intent would also be skipped. A start intent usually carries a different action or extras, but filterEquals ignores extras, so that case still needs a look in callers. I'll also append every intent that really gets delivered to a `delivered` list, so tests can assert on the order and content of starts. I prefer this to draining the queue again in the test itself.

For the leaking receivers, the clean fix is to reset LocalBroadcastManager's static mInstance in the Host constructor. ReflectionHelpers does this without touching production code. Each test then gets a fresh manager, and services such as FileDownloader and AudioCacheSaver pick it up in onCreate. Tests should pin down three things: binding alone never triggers onStartCommand, `delivered` lists only the real starts, and a broadcast in one test never reaches a receiver left over from an earlier test.